Several names in the app say something other than what the code does. The most misleading is the helper the base activities use to detect a changed front activity: it is named as if it returns the second activity but returns the top one. Misleading names should be fixed with behaviour unchanged.

In BaseFragmentActivity, onCreate stores the result of getSecondActivityName into topActivity. onSlide calls it again and scrolls only when the value differs. The method asks ActivityManager for getRunningTasks(1) and reads the first task, so what it returns is the top activity. BaseActivity has a twin that passes 2 to getRunningTasks, and its doc comment already says it returns the top activity of the first task in the list. The name "second" contradicts both the surrounding comments and the field it fills. Renaming the method to getTopActivityName in both base classes, with the same body, makes the onSlide comparison read as what it is. That is better than keeping the old name and adding comments.

Because the method is protected, any subclass that calls or overrides it probably needs the rename too, so I still have to search for remaining uses. Nothing else about the method changes, including its null path. The same pass renames vague locals and fields elsewhere, such as loginName, mergedQrcode and the ObjectRequest fields in WithdrawActivity, and it fixes the saveQrcod typo. A test should pin down that onSlide still scrolls only when the top activity differs from the one recorded at creation.